In the knowledge-base list, answers containing video, audio or images are shown in a WebView. That view currently runs scripts, keeps DOM storage, lets scripts open windows and grants location access to any page that asks. Answers only need to show their media, so none of this should be allowed. Tapped links also seem to load twice. When a row is recycled, a media answer can still show the previous row's answer text beside the web view; that text should be empty.

In getView, an answer containing "<video", "<audio" or "<img" makes rl_web visible and goes to initWeb; other answers hide rl_web and probably fill tv2 themselves. The media branch never touches tv2, so a recycled convertView keeps whatever text the previous row left. Clearing tv2 in that branch, right after rl_web is made visible, fixes it. The text route is left as it is.

initWeb enables JavaScript, DOM storage and automatic window opening. Its geolocation prompt answers with invoke(origin, true, false), which grants access. Answer HTML is content, not app code. The media tags play without any of these settings, so I turn all three off and answer the prompt with false. Narrowing what scripts may do would be weaker than just not running them. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView continue the same navigation. Returning true keeps only the explicit load. Navigation still happens inside the view, and I leave that as it is. I keep the log line.

MyChatAdapter has the same initWeb and gets the same settings. Other places that build a WebView probably need a look too. A test should check the following. A recycled row that moves from a text answer to a media answer shows an empty tv2. After initWeb, JavaScript, window opening and DOM storage are all off. The geolocation callback is called with allow set to false. Tapping a link triggers a single load.